On the bind-email screen, tapping "send code" several times quickly fires several verification-code requests before the countdown starts. Also, the countdown keeps ticking after the screen is closed and still touches its views. Only one request should run at a time, and the countdown should stop when the screen goes away.

Right now the send handler only bails out when `seconds` is non-zero, meaning a countdown is already running. Between the tap and the moment the request returns and starts the timer, `seconds` is still zero, so every extra tap shows the loading UI again and sends another request. I'll guard on the `requesting` flag right after the countdown check and set it before showing loading. I still need to check that every success and failure path clears it. Otherwise a single failed call would lock the button for good. I prefer the flag to disabling the view because the flag keeps the logic in the same place as the countdown guard.

The timer is built as a local `myCountDownTimer` and started, and no reference to it is kept. So nothing can cancel it, and its ticks outlive the activity. I'll store it in a nullable `countdown` field after `start()` and cancel it in `onDestroy`. The `seconds` guard already stops a second timer from starting while one runs, so a single field is enough. Tests should check that a double tap sends exactly one request, and that after destroy no further tick or finish callback runs.